Some entries in the search results, such as "tips saie", do nothing when tapped. No screen opens and no message appears, so users cannot tell whether the tap registered or whether the app is broken. These entries cover content that is not ready yet: the SL2, LDL5, SAIE2 to SAIE4, TIPSU2 and TIPSU3 items. Tapping any of them should show the same "not available yet" notice the app already shows from the Saie menu, using the Pemberitahuan_notis text. Tapping should still open no activity, so the behaviour matches the rest of the app.

In SearchInterfaceBase, the method that handles a tapped search result compares the item text against a long chain of string resources. Most matching branches build an Intent and call startActivity. Several branches only hold a comment saying there is nothing to open. They are SL2, LDL5, SAIE2, SAIE3, SAIE4, TIPSU2 and TIPSU3. When one of them matches, the method does nothing, and the user gets no feedback at all.

The fix is to show a notice in those branches instead of leaving them empty. The Saie menu already tells users about unfinished content with the Pemberitahuan_notis string. Reusing that text means a user sees the same wording whichever route they take. The codebase has an UnavailableDialog taking a context and a message, which I would construct with SearchInterfaceBase.this and then show. That beats a Toast, which would look different from the other screens. It also beats dropping these entries from the search list: they are real topics that will get screens later, and hiding them would make search incomplete. I pass the activity instance, not getApplicationContext(), because a dialog needs an activity window. The test seems to expect a Pemberitahuan_notis message on the latest AlertDialog, so UnavailableDialog probably wraps an AlertDialog. I should confirm that.

These branches must still not start any activity. Each one should only show the dialog and then fall through to the end of the else-if chain. Branches that already open screens stay exactly as they are. The same placeholder comment may appear in branches I am not touching, so I should search the method for any others and handle them consistently.

SearchJobsTest already checks a similar case: a tap shows the Unavailable_ModulSdgDibangunkan message and starts no activity. I would add a matching check that taps the "tips saie" row. It should assert that the latest alert dialog's message equals Pemberitahuan_notis and that getNextStartedActivity returns null. That pins down both the new feedback and the rule that nothing gets launched. Covering one representative row should be enough, since every one of these branches makes the same call.